Copying a song from the music library and pasting it into a playlist's song table with the table's own paste action does not work properly today: the paste should land in the playlist, and the table and the status line should show the new song count. The UI job test should cover this round trip after the existing menu paste.

Pasting through the song table's action map goes through SongTableTransferHandler, and isValidDropLocation reads table.getDropLocation() without a check. A paste has no drop location, so that is null and the code fails. I am guarding that in the handler, where a null drop location now returns false. There is a second problem in PlayListFacade. When the table switches from the playlist to the music library and back, the last listener is removed and the relay to the underlying playlist is detached. The listener list stays non-null, though, so the next addListDataListener skips the branch that attaches the relay, and the table never hears about added songs. Checking for an empty list as well fixes this, and ITunesPlayListTest pins it down with add, remove, add.

In PlayListTreeJobTest I select the music playlist, select "C", and call the table's "copy" action. Then I select "Road Trip 17" and call "paste". The wait checks both that the playlist size is 5 and that the status label text starts with "5 ". The status label is the check that shows the table actually got the event.